The image loader class called ImageLoader2, with its method load2, has names that say nothing about what it does. That makes call sites across adapters and helpers hard to read. The names should describe the behaviour: loading GIF, WebP and animated images and drawables. No loading behaviour should change.

Callers all over the app go through ImageLoader2's companion object. They use loadImage, loadWebp, loadDrawable and load2. load2 is the least clear of these. According to its doc comment, it checks for a case-sensitive ".gif" suffix, sends GIFs to loadGif and everything else down a drawable path, and hands the callback null on failure. I rename the class to AnimatedImageLoader and load2 to loadGifOrDrawable. The other method names already say enough. I also keep the companion name Loader and all signatures as they are, so each call site only needs its import and its qualifier changed.

In this adapter that means the import and the loadWebp call for non-numeric URLs. The digits-only resource-id branch stays the same. Other callers also need updating, including HomePartyRoomAdapter's load2 call, and so do the comment mentions in BannerImageUrlAdapter and UserAvatarAdapter. There are probably more callers, so I should search for every reference. There is no behaviour to test. Compiling the whole project is the real check, together with a quick look that WebP, GIF and other drawables still render.